The app never installs a Picasso singleton configured by our own image loader, so pictures load through Picasso's default instance and not through the one our DI provides. The offer detail delivery test hides this by building its own Picasso by hand. I want the application to set up Picasso itself at startup, with no per-test workaround. I also want the delivery test to check that going back from agency delivery to home delivery swaps the visible details.

Today the delivery test in OfferDetailTest begins by calling Picasso.setSingletonInstance with a fresh Picasso.Builder(app).build(), wrapped in runCatching. That papers over the fact that EcommerceApplication never sets a singleton. The real fix is to set it in onCreate right after startKoin, using the Picasso that the Koin-provided ImageLoaderAdapter already holds. Then every screen, and every test, gets the same configured instance. Once that is in place, the manual setup and the Picasso import in this test go away.

The catch is that Picasso's singleton is static and can only be set once. Each test gets a new Application, so the second test's onCreate would hit an instance that is already set. Like stopKoin, AppTest's @After has to clear it, which means resetting the package-private static "singleton" field by reflection. That relies on the field name, which probably needs a look if Picasso is upgraded. Since the delivery screen now runs with the real loader, I'm extending the test. After choosing the agency, it selects spinner position 0 and waits until homeDetailsConstraintLayout is visible and agencyDetailsConstraintLayout is hidden. That pins down that switching back actually toggles the layouts.